The suspend-lambda classes in the engine package, ElementSync among them, take and return a project-local continuation type. The standard Kotlin coroutine machinery expects the stdlib Continuation. That mismatch makes these lambdas awkward to hand to real coroutine code. They should accept and produce Kotlin's own Continuation directly. This keeps the whole set consistent and lets them interoperate with coroutine APIs without adapters.

Today ElementSync passes its completion to SuspendLambdaBase as a TaskContinuation. Its create override takes a TaskContinuation collector and returns one. Its invoke casts the second argument to TaskContinuation before calling create and then invokeSuspend(Unit). The constructor also carries the context, the RendererController, uiState, viewModel and the assetIds array. The continuation type is the only thing that stands between these lambdas and ordinary coroutine plumbing. So I retype the completion parameter, the create signature and return type, and the cast in invoke to kotlin.coroutines.Continuation<Any?>, and import it. I keep the rest of the constructor and the invokeSuspend body as they are.

I do this across ElementSync, CellLoader, ControllerTask, LaunchedTaskLambda and ImageTaskCoroutine2 together, because they all share SuspendLambdaBase or CoroutineTask. SuspendLambdaBase's constructor and its abstract create probably need the same retyping at the same time, or these overrides won't match. That needs a look. Wrapping or adapting at each call site is the alternative, but it would keep two continuation types alive, and I'd rather not. The cast in invoke is unchecked for the generic argument, which ControllerTask's file-level suppressions, ACCIDENTAL_OVERRIDE and CONFLICTING_INHERITED_JVM_DECLARATIONS, do not cover.

A test should check that invoke with a scope and a Continuation<Any?> builds a fresh ElementSync carrying the same context, node, state, viewModel and assetIds. It should also check that invoke goes on to run invokeSuspend.